In WindyRadarUtils, the method that builds the Windy radar HTML page puts the whole page into a local variable named html and then returns that variable on the next statement. The temporary adds nothing. Return the built string directly so the method is shorter and easier to read, with identical output.

The method joins a long literal HTML document. It loads leaflet and Windy's boot script, and the overlay is put in both as a quoted string and as a property name after W.overlays. The result goes into a local String html, which is returned right away after a blank line. The variable is not used anywhere else, so it is pure noise, and static analysis tools probably flag it as a variable assigned only to be returned. I will change the assignment to a return statement and drop the trailing return and the blank line above it.

The concatenated text stays exactly the same, so the page, the overlay handling and the fixed zoom of 7 do not change. Callers see no difference and nothing else needs updating. The only test worth keeping is one that checks the generated HTML for a known overlay still matches the expected markup.